The page model's accessor names hide what they hold. The background's "name" is really the `src` attribute, a file path. The video layout's "items" are really the `<param>` key/value pairs. Readers confuse them with display names or child items. The names should match the markup they come from, with no change in behaviour.

Today `PageElementHandler` copies a background's `src` attribute into `setName`. `ImageLayoutItem` later joins `getName()` onto `Reader.tempDir` or the book path to load the bitmap or GIF. Each `<param>` inside a video element goes through `addItem`. `VideoLayoutItem` then walks `getItems()` looking for keys such as `FileName` and `AutoStart`. Nothing breaks, but the names say nothing about paths or params. I could document them instead, but comments drift. Naming the model after the XML (`src`, `param`) makes each call site read correctly on its own.

I'll rename the field and accessors in `Viewport` (which the background is probably an instance of) and in `Layout`. Then I'll update the handler, `ImageLayoutItem` and `VideoLayoutItem`. Any other callers of the old names still need a look. Defaults must stay the same: the source starts as an empty string, and params stay null until the first add. A test should parse a page with a background `src` and a few video params. It should check that `getSource` returns the `src` value and that `getParams` holds the `Property` pairs in document order.